The shared strings table has renamed its keys, and the sleep timer sheet still asks for the old name for its "sleep timer off" toast, so the sheet no longer matches the table. Cancelling the timer should show the table's current message again.

Today, tapping the cancel option in SleepTimerBottomSheet calls PlayerController.cancelSleepTimer, shows a Toast with strings.sleepTimerOffToast, and then calls onDismiss. The other sheets and TrackRowItem that change alongside this one move to the renamed keys: playlistRenameTitle, createPlaylistCancel, trackActionFavAdd, libraryRemovedSuccess, downloadCancelled. So the old toast key here is probably gone. The matching entry in the renamed table is playerSleepOff, and I point the toast at that. I keep the comment that says this text comes from the shared table rather than the isEs flag the options use. Those option labels still need a look, but they are outside this change.

The other sheets also replace their inline BottomSheetDefaults.DragHandle lambdas with references to lambdas held in a singleton object. I make the same swap here. The name of that singleton lambda is unclear, so I should check that it still draws the default handle. A test should tap cancel and assert that cancelSleepTimer runs, that the toast text equals strings.playerSleepOff, and that onDismiss fires once.